The call-log helpers read the spam reputation level and spam category from the call's spam-lookup data through property names that no longer match that data's accessors. Callers should read both values through the data's current getters, so the spam-aware display name keeps building and behaving as before.

Today `getDisplayNameForNumber` reads `rallaTorData.spamReputationLevel` and `rallaTorData.spamCategoryName`. The spam data's API is probably moving to explicit getters, `getSpamReputation()` and `getSpamCategory()`, because the Brazil helper switches to those same calls and the call-protect helper and the group builder switch to `getSpamReputation()`. Left alone, this helper would no longer match the shared data type. The fix is a direct rename at both read sites. The logic around them stays as it is: the `rallaTorEnabled2` and `hasInfo()` gate, the `reputationLevel in 0..1` range check, and the rule that a non-empty category replaces the display name. A local adapter or alias would only hide the mismatch, so I won't add one.

Other helpers in the same set still need a look for leftover uses of the old names. A test should pin down a few cases. At reputation levels 0 and 1 with a non-empty category, the category name is returned. An empty category, or a level outside 0..1, falls through to the usual name. The logged values are the same ones the getters return.